The playback whiteboard daemon, which turns the whiteboard on and off during a recording's playback, cannot be built. It expects names for the room's meeting, the whiteboard set, the playback host and the current user that the playback and platform types do not offer. It should build and behave as before.

This file already holds thin internal extensions that give existing members the names playback code uses, such as isPlaying() over isPlaybackActive() and timerUseCase over TimerUseCase.invoke. The daemon side asks for the meeting through SocketNotifier, for WhiteboardMetadata's set id, for the host's user id and user session on PlaybackHostRepository, and for PlatformInfo's user id as getUserId(). Renaming currentMeetingRepository, id, hostIdState, userSession and userId() would probably touch other callers. So I follow the file's pattern and add one-line internal forwarders with no logic. The meeting forwarder gets a short doc comment to match the file's style.

One catch: a member always shadows an extension with the same name. So I still need to check that none of these types already has a member called meetingRepository, whiteboardSetId, activeUserId or userIdProvider. I also need to confirm that hostIdState has the type the daemon expects for activeUserId, since the forwarder passes through whatever it is. Nearby, WhiteboardModeJson now takes setId, and CurrentMetadataUseCase emits PlaybackMetadataEntries. A test should pin down that each forwarder returns exactly its underlying value, and that the whiteboard-on message carries the metadata's id.